The Javadoc and inline comments in MyOrdersTest and the other UI tests begin with codes such as "J046:" or "J055:". They mean nothing to a reader, clutter the descriptions and will drift out of date. Each comment should say in plain words what the test checks, without the codes.

The comments on myOrdersByType and teamTabListsTeamRequests in MyOrdersTest open with "J046:", and the first also carries "J047:". Those labels add nothing the prose doesn't already say, and no reader of the test can look them up. The same prefixes appear across ChangeTicketTest, HotelOrderTest, HotelBookingTest and OrderDetailTest, so I'm stripping them everywhere together rather than leaving a mix of styles. A comment that covered several codes joined by semicolons keeps both of its clauses. I only capitalise the first word once the prefix is gone, and inline // comments stay lowercase.

I'm not rewording the sentences themselves. They already describe the tabs, the chips and the deletion of a cancelled hotel order. Test bodies, names and assertions stay untouched, so behaviour can't change and no new test is needed. It's worth grepping the test tree afterwards for any leftover "J0" prefixes.